The generated icon files don't build against the current Compose vector API. They import and pass `emptyPath` as the clip path for their scaling groups, sometimes as a bare reference and sometimes called as `emptyPath()`. Every icon, Calculator included, should compile again and keep rendering exactly as before, with no clipping applied.

Right now the Calculator icon imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it as `clipPathData` to a group that scales 448×512 artwork into the 24-unit viewport, with 0.05357143 on X and 0.046875 on Y. Across the icon set the same import is used in two ways. Some files pass `emptyPath` as a value and others call `emptyPath()`. Both forms point at the same symbol, so probably neither fits the API this project now builds against. The value that API expects here is `EmptyPath`, so I'll switch the import and every `clipPathData` argument to that.

This is a mechanical rename. The scale factors, path data, fills and strokes stay untouched, so the rendered output should not change. The call sites that use parentheses need care, because they have to become a plain `EmptyPath` reference and not `EmptyPath()`. I also have to cover every generated icon, including files I haven't opened yet, so a project-wide search for `emptyPath` is needed. A clean compile of the icon module is the main check. A snapshot of a few icons, such as Calculator and Prism, would confirm that nothing gets clipped.